PartData is a plain record of a document part: its kind, name, data and items. Yet it inherits from the text editor base class and passes an unexplained argument to it. It should belong with the document's element types, so parts carry no editor state or behaviour.

Right now PartData extends TextEditorBase, and its no-arg constructor calls super(6). It is unclear what the 6 means for a part. Nothing in the class's own contract, neither the fields nor the equals rule over kind, name, unwrapped data and items, has anything to do with editing text. The inheritance looks like a wrong parent, not a needed one. I'll make ExtensibleElement the base and call its no-arg constructor, then drop the TextEditorBase import. Leaving the parent as it is, or cutting PartData loose with no base at all, would keep parts out of line with the other element types.

Before switching, I need to check a few things. Does ExtensibleElement really have an accessible no-arg constructor? Does any caller cast a PartData to TextEditorBase, or use members it inherited from there? Clone also matters, because the class is Cloneable and super.clone now runs through a different parent. A test should build new PartData() and confirm that clone still gives an equal but independent copy. It should also confirm that equals still ignores cachedBytes and encoding.